When loading the goods list in HomeSelectGoodListActivity fails with a network error, the pull-to-refresh spinner keeps spinning forever. A response with no data list also crashes the screen. Both problems should leave the list usable. A failed refresh should stop the spinner, and a page with no data should be treated as the end of the list.

Today the onError callback in the list request calls super.onError, logs the exception and cancels the call if it was cancelled. It never calls mRecyclerView.refreshComplete(), so a failed pull-to-refresh leaves the header spinning. The success path checks result.getData().size() == 0 to decide when there is no more data. If the server returns a body with no data field, getData() is probably null, and that check throws a NullPointerException. I'll call refreshComplete() at the top of onError so it runs whether the call was cancelled or not. I'll also widen the no-more check to treat null the same as empty, which sets setNoMore(true) and keeps pageNum on the last page that had items.

Sibling screens such as the video and seckill lists get the same onError fix. I still need to check whether the earlier branches in this callback read getData() before the null check, for example when adding to the adapter. A test should cover three things: a network failure stops the refresh, a null data list does not crash and marks no-more, and pageNum ends on the last page with items.